The currency details view model still reads the screen's currency through the getter call `getCurrencySign()`, while other screens' code now uses the `currencySign` property. It should use the same property everywhere, so the asset details code stays consistent and keeps compiling as the screen's API settles.

Right now `CurrencyDetailsViewModel` starts two coroutines on `ChartIconFactory.scopeOf(this)`. One watches `positionsRepository.observeAveragePrice` for the screen's currency. The other subscribes to price updates for `ChartIconFactory.symbolsOf(...)` and keeps only the updates whose pair symbol, after the last "/", matches that currency. All three places get the currency through `screen.getCurrencySign()`. The click handlers, such as NewsArticleClick and TransferClick, are moving to `presenter.screen.currencySign`. Probably the screen now exposes the value as a Kotlin property, and that is the form to use.

I am only changing how the value is read. The two separate launches stay as they are, because each `collect` suspends and needs its own coroutine. The filter comparison also stays the same. The property returns the same string as the getter, so a test should check that position updates still arrive and that a price update for a pair ending in the screen's currency sign still produces `PriceUpdated`.